The generic error popup class is named `WarningErrorDialog`, but the same dialog is shown for plain errors across many activities, including the publication info, special card and trade request screens. The name is misleading. The popup should be known simply as `ErrorDialog` everywhere it is used. Each screen should keep showing the same dialog with the same messages and tags it shows today.

In PublicationInfoActivity, the error callback checks `exception.getErrorCode() == -2`. When it matches, it builds a `DialogShowRequest` through `DialogManager.forActivity(getDialogHost())` with a `WarningErrorDialog(exception)`. Otherwise it falls through to `showSocketError`, which adds the extra string resource 2131821047 to the dialog. Both paths show under the tag "PublicationInfoInfo". The only problem is the class name. The dialog is used for ordinary errors, and "Warning" in the name suggests a severity it does not carry. The class is being renamed to `ErrorDialog`, so every call site has to follow, and this file is one of them.

Here I swap the import and the two constructor calls. Both constructor shapes, exception alone and exception plus message, have to exist on the renamed class with the same meaning. The -2 branching, the dialog host and the tag strings stay as they are. Other activities such as CustomSpecialCardActivity and AskTradeActivity need the same swap. Their tag strings ("WarningErrorDialog" and "AskTradeActivity") stay unchanged, so fragment lookup by tag keeps working. I still need to check the remaining usages across the project so nothing refers to the old name. A compile plus a quick check that both branches still show the expected dialog and message is enough to confirm this.